Three comments in the local album detail screen refer to a callback called onTracksLoaded. The code that receives the loaded voice list is named onVoiceList, so anyone following these comments looks for a method that does not exist. The comments should name the real callback so the paging and adapter notes can be traced.

Three comments point readers at onTracksLoaded as the place where results are handled. The first, in onLoadMore, explains that pageNumber is incremented before the request so that the handler sees pageNumber > 1 and appends instead of replacing. The second, in initData, says setAdapter is called later in that handler after the header view is added. The third, on loadTracks, says the page size of 20 must match the divisor used there. The callback that receives the result of presenter.fetchAlbumVoices is probably onVoiceList, and I should confirm that before editing. These notes describe real coupling, so a wrong name is worse than no comment.

The fix is to change the name in all three comments to onVoiceList. I could rename the method to match the comments instead, but it probably implements a view interface the presenter calls, so renaming it would reach into other files. No behavior changes, so no test is needed. I should still search the file for any other leftover mention of onTracksLoaded.